Several source files in the player shell still carry comments in other languages. The egress gate object has all its KDoc and inline comments in Chinese, and nearby files (the commit result, pairing overlay, pairing data class and durable-write helpers) have Ukrainian comments. The rest of the codebase is documented in English. Reviewers who do not read those languages cannot check what the proxy gate, pairing-code parsing or fsync helpers are meant to do. Every comment should be in English, say the same thing as before, and leave behaviour unchanged.

The egress gate is a small HTTPS proxy bound to 127.0.0.1. `start` opens a `ServerSocket`, runs `acceptLoop` on a cached daemon pool, and calls `setProxyOverride` with `removeImplicitRules`. Callbacks queued in `waiting` run once `inForce_v` is set, or at once when `PROXY_OVERRIDE` is unsupported and `unavailable_v` is set. For each CONNECT, the target goes to `policy.decide` as an https probe. On `AllowNetwork` the host is resolved once through `Upstream.resolve`. Any local address refuses the connection unless `presetAllows` covers it. Then the tunnel is pumped both ways. Every other path goes to `refuse`, which logs a refusal and answers 403. All of this is explained only in Chinese comments, so anyone who doesn't read Chinese has to work out the design from the code alone.

The need is the same in the neighbouring files. `CommitResult`, `PairingOverlay`, `Pairing` and `Durable` have Ukrainian KDoc, while some inline comments in the same files are already English. The mix looks like partial work. Bringing it all to English makes the documentation readable and consistent with the rest of the project.

I am rendering each comment faithfully rather than rewriting the documentation from scratch. These comments record intent that the code alone does not show. One is "resolve once, connect once", so a second lookup cannot answer differently. Another is that backpressure comes from blocking reads and writes with no buffering. Another is that a connection past `MAX_CONNECTIONS` is closed, not queued. Another is that the tunnel is done only when both directions finish. Dropping or loosening any of these would lose information. I keep the KDoc link targets exactly as they are: `[ProxyController]`, `[ContentPolicy.decide]`, `[NetworkAddress.isLocal]`, `[Upstream]`, `[use]`/`[release]` and `[onReady]`. I also keep references such as `MAX_SHOW_MS`, `TooLarge` and `force` in the other files, so docs still resolve.

The main edge case is keeping the wording accurate against the code. The readHead comment should say the state steps through CR LF CR LF byte by byte and restarts on anything else. The pairing comment should keep that the expiry is required, may be an RFC 3339 string or milliseconds, and that showing is capped at `MAX_SHOW_MS`. The `release` doc must keep "only while it still holds this policy", which matches the identity check. I must not touch any string literal. The refusal reasons such as "bad-request", "no-presentation", "unresolvable", "resolves-to-local-address" and "own-origin-on-network" stay as they are. So do the 403 and "Connection Established" responses and the log text, because tests or log consumers may depend on them. Code, constants, thread names and control flow stay exactly as they are.

Beyond these five files, other files in the project probably still hold non-English comments. A search for CJK and Cyrillic characters in source comments would be worth doing. I am limiting this change to the files I am sure about rather than guessing.

No test behaviour should change, since only comments move. The existing unit tests should pass without edits. Examples are `readHead` parsing, `Pairing` parsing with its error messages, and the `Durable` copy and hash helpers. If the project wants to keep this from happening again, a lightweight check could flag non-ASCII letters in Kotlin comments under the shell source tree. A test worth having there would fail on a Chinese or Ukrainian comment and pass on the translated files. It would need to ignore string literals that are meant to carry non-ASCII text.